The template-loading screen still fetches its templates using the old `accessToken` helper from the utils package, while other screens already call `getAccessToken()`. It should go through the same token accessor as the rest of the app, so every screen sends the stored token the same way and the code stays consistent and buildable.

`SelectImageViewModel` builds its `getTamplets` request by passing `accessToken` together with `languageId` to `RetrofitClient.api`. Other places in the app, such as `TubeSheetViewModel`'s tags call, already use `getAccessToken()` from `com.ixnera.utils`. I am moving the remaining callers onto that accessor, including the share-sheet and sheet-action presenters and the home and players view models. That probably means the `accessToken` top-level helper is going away or is being replaced by the function, and any file still importing it will fail to compile.

The fix here is small. I swap the import and call `getAccessToken()` where the token was read, and leave `languageId`, the `MediatorLiveData` and the response handling as they are. I also considered keeping a local alias named `accessToken`, but that would keep two spellings alive for the same thing. A test should confirm that the templates request carries whatever `getAccessToken()` returns at the time of the call, along with the given `languageId`. Other files that still reference the old name need a search and the same update.